Our classes build their coroutine scopes on the project's own shared dispatcher holder, `SharedDefaults`, and not on the standard kotlinx.coroutines dispatchers. We want that indirection gone so scopes read plainly and the dispatcher each one uses is clear at the call site.

In this repository, `DefaultCookbookRepository` creates its `scope` as `CoroutineScope(SharedDefaults.defaultDispatcher)`. That is the same pattern the session monitors, analytics delegates, presenters and listeners use. The holder adds an indirection, and readers must look it up to learn which thread pool the work runs on. The cookbook scope does background work like category sync, so `Dispatchers.Default` is the fitting replacement. I swap the `app.concurrent.SharedDefaults` import for `kotlinx.coroutines.Dispatchers`. I leave the scope otherwise as it is, with no `SupervisorJob`. Adding one would change behaviour, and that is not the aim here.

The other call sites migrate at the same time. They are not all `defaultDispatcher`: the list presenter used `defaultComponents` and `computeScheduler`, and its mapping to main dispatchers is decided separately. Once every user has moved, the holder can probably go. Tests that relied on swapping `SharedDefaults` may need `Dispatchers.setMain` or injected dispatchers instead, so that still needs a look.